Two bugs in the second level. The ghost never appears in the scene where the cross is placed and the door is open, although its region exists. The green button's hotspot is built with the wrong final constructor flag, so it does not behave like the other hotspots in the level. Both should work as intended.

In the scene that builds rCruzPuesta, the code adds rCruzPuesta and rPuertaAbierta to the stage but never adds rFantasma. So whatever state the ghost region is in, it is never drawn there. I add rFantasma first, ahead of the cross and the open door, so those two draw over it. I still need to check whether rFantasma is created before this point in that scene, or whether it starts hidden on purpose. A test should enter that scene and confirm the ghost is on the stage and layered beneath the other two regions.

The acBoton hotspot over rBotonVerde copies the region's position and size, and it passes true as the last ActionButton argument. I have to check in ActionButton what that boolean controls. With true, the green-button hotspot behaves differently from what the puzzle around the counter label needs, and false gives the intended behaviour. I would rather change this one argument than work around it inside the click handler, because the `clicked` logic itself looks fine. A test should press the green button and check that the counter sequence behaves as designed.